Several BLE and device-client code paths still send and compare TTLV command codes as bare hex literals. The OTA upgrade-result check is one of them: it queries component versions with 0x7040. These scattered magic numbers hide what each command means and can drift from the shared definitions. Every site should refer to the channel kit's named commands.

In QuecBleOtaClient, checkUpgradeResult calls client.sendData(0x7040) to read the device's component versions. It then pulls the list from payload item 1. Only the inline comment says what 0x7040 is. The same habit shows up in the Wi-Fi list function, the random and login builders, and QuecDeviceClient. There, 0x7051, 0x7053, 0x7054, 0x7055, 0x7032 and 0x7034 are all hardcoded. I want each of these to go through IotCmd in the channel kit's bean package, so there is a single place to check command codes.

For this file, that means importing IotCmd and passing IotCmd.CMD_READ_DEVICE_INFO. I should confirm that constant is 0x7040, because if it isn't, the call would go out with a different command code. The payload parsing and the version comparison stay the same. I could add a local constant instead, but that would just add one more definition. A test should check that checkUpgradeResult still sends command 0x7040 and still parses the returned list.